Opening the workout player on an exercise that has no voice-overs currently goes wrong. The audio setup seems to expect at least one voice-over file, so such an exercise, Burpees in the Quick Fit 10 workout for example, does not load cleanly in the player. An exercise without voice-overs should simply load and play silently, with the player staying on it like any other exercise.

In `AudioPlayerManager.setMediaItems`, the repeat mode is set first. After that, only a call with more than one file takes the list path, which maps the files to sources and drops any that no longer exist. Every other call, including one with zero files, falls into the branch meant for a single file. That branch probably reads the first element, which does not exist when an exercise has no voice-overs. That is likely why the player cannot settle on such an exercise. The narrowest fix is to send every count except exactly one down the list path, so the condition becomes `files.size != 1`. An empty varargs then yields an empty source list instead of reaching single-file handling. I prefer this to adding a separate early return for zero files, because the list path already copes with a list that shrinks to nothing once missing files are dropped. Whether the player tolerates an empty concatenated source still needs a look.

The test should drive the real flow. It signs in, grants storage permission, opens workout 104 "Quick Fit 10", downloads it and waits for `DOWNLOADED`, then starts `WorkoutPlayerActivity` from the resulting intent. It should then pin down that `currentExercise` becomes non-null and that its name is "Burpees". This shows that the voice-over-free exercise actually loads and the player stays on it.